The constructor of ShopProductsBaseBinding takes parameters with generic, type-derived names (obj, view, frameLayout, progressBar, recyclerView). These say nothing about what each argument is for. The parameters should carry meaningful names that match the fields they fill, so callers and readers can tell the arguments apart.

Right now the constructor's parameters are named after their types. It passes obj and view straight to super with zero observable fields. It then assigns frameLayout to loadingContainer, progressBar to loadingIndicator and recyclerView to productsList. The assignments are correct, but a reader has to work out the mapping. Naming each parameter after the field it fills (bindingComponent, root, loadingContainer, loadingIndicator, productsList) makes that mapping obvious. It also matches the naming I'm applying to the sibling shop bindings: buy, loading, content and filter.

This is only a rename. Parameter order, types, the super call and the field assignments stay as they are. Callers pass arguments by position, so nothing else needs to change. Once parameters shadow the fields, every assignment must keep the this. qualifier, or it would assign a parameter to itself and leave the final fields unset. Java rejects a final field that is never definitely assigned, so compiling catches that slip. A test could build the binding and check that each field holds the view passed in its slot.